The network monitoring service works, but parts of it are misleading to read. The field holding the phone's preferred network mode is called as if it held a signal quality. The locals that accumulate overall traffic are named as if they counted mobile traffic only. The start command returns a bare number with a comment explaining it. Settings is referenced by its full package path. I want these to say what they actually mean so the next person editing the update and save logic doesn't misread it. Runtime behaviour must stay exactly the same.

In `updateNetworkState`, the int `networkQuality` is filled from `Settings.Secure.getInt(..., "preferred_network_mode", -1)`. It is then compared against `oldNetworkMode`, written to the editor under the key "preferred_network_mode", and copied back into `oldNetworkMode`. It is never a quality measure. Its partner is already called `oldNetworkMode`, so the current name is simply wrong. I'll rename the field to `networkMode` and update its five uses: the assignment, both conditions in the notification-bar block, the `putInt`, and the reset at the end. I'll also shorten `android.provider.Settings.Secure` to `Settings.Secure`. Before relying on the short form, I still need to check that `android.provider.Settings` is imported in this file. I also need to check that no other `Settings` class is imported that would shadow it.

In the save block, `mobileTx` and `mobileRx` take `txTotal` and `rxTotal`. They then add in the rows returned by `store.queryTotal`, and the sum goes to `store.insert` as the day's total with type 0. The per-type figures are written separately by the loop that starts at 1. Calling the totals "mobile" invites confusion with the per-type entries, so I'll rename them `totalTx` and `totalRx`. I'll leave the accumulation, the row deletion and the `insert` arguments in the same order. The existing comment about the loop skipping type 0 stays as it is, since this task is about naming only.

`onStartCommand` returns the literal 1 with a comment saying it means START_STICKY. Returning the named constant makes the comment redundant, so I'll drop it. The value is identical, and `Service.START_STICKY` is inherited because the class extends `Service`, so no import is needed. I considered also renaming `networkType`, `newNetworkType` and the other state fields. Their names already match what they hold, and widening the change would only add review noise.

Nothing outside this file should reference these names. `networkQuality` is a package-private field, though, so a quick search is still needed to confirm nothing else in the package reads it. A test should pin the behaviour across the rename. It should check that the value under "preferred_network_mode" is the one read from settings, including the -1 default. It should check that the stored day total equals the in-memory totals plus any existing rows, with those rows removed. It should also check that `onStartCommand` still returns START_STICKY.